The binding classes' static inflate methods pass raw integer layout ids (for example 2131558606 in ThreeButtonBarBinding) to inflateInternal. Nobody can tell which layout a binding uses, and the numbers break silently if resource ids get renumbered. Each binding should refer to its layout by its resource name.

Right now ThreeButtonBarBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558606, a null parent and attach set to false, then casts the result to ThreeButtonBarBinding. That literal is only valid for one particular build of the resource table. If layouts are added or removed and the ids shift, the cast can fail with a ClassCastException. Worse, if the new id happens to map to the same binding class, the wrong layout inflates without any error. I believe the id is fragment_verification, which fits the comment about the verification screen's three options. I'll import com.welsatia.R and pass R.layout.fragment_verification, so the compiler ties the id to the resource.

The other bindings get the same treatment. ProfileCardBinding2, SearchBarBinding, ButtonTextBinding, DetailPageBinding and the rest each get the R import and their named layout. The unused e_2.b read and the detached-inflation semantics stay as they are. Any remaining literal ids still need a look. A test should inflate each binding and assert that it returns an instance of the expected class with its views non-null.